ShowAchievementDialogAction is declared against the raw Lambda and Function1 types, and its invoke returns Object. Callers that expect a typed Function1<Object, Unit> get unchecked warnings or need casts. It should declare itself as a Unit-returning function type, consistent with the other Lambda-based handlers.

Today ShowAchievementDialogAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to GiftAchievement, opens a new GiftAchievementUpgradeDialog through the fragment's child fragment manager with no arguments set, and returns Unit.INSTANCE typed as Object. The behaviour is fine. Only the declared types are loose, so any place that wants a Function1 returning Unit has to rely on raw types. I parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return to Unit. Java covariant returns allow that, and the body already returns Unit.INSTANCE.

I keep the parameter as Object rather than GiftAchievement. The cast inside invoke stays, and the erased signature matches what existing callers pass, so a wrong argument still fails the same way. The sibling handlers, such as UpgradeAchievementAction, get the same treatment. Where a file imports a different Unit class, such as kotlinruntime.Unit or ux.Unit, I write kotlin.Unit fully qualified so the Function1 type argument is unambiguous. A compile check with unchecked warnings enabled, plus a test that invoke returns Unit.INSTANCE and shows the dialog, would pin this down.